The back-press handling in the home activity is full of explicit casts that repeat a type check made on the line just before. Every branch of the screen-type `when`, and the info-panel check for the find-parking screen, does an `is` test and then casts to the same type before calling that screen's navigation handler. The compiler flags each of these as a needless cast, which buries real warnings and makes a long block harder to read. I want these warnings gone and the block easier to read, with back navigation behaving exactly as it does now on every screen.

Right now the back-press logic checks the current fragment's type and then casts it again before calling the method. In the dismissal path it tests `fragment is FindParkingFragment`, then writes `(fragment as FindParkingFragment).isInfoVisible()` and `(fragment as FindParkingFragment).slideDown()`. A few lines later it calls `fragment.requireView()` and `fragment.showMapOnly()` with no cast at all. The large `when` over `fragmentType` works the same way. Each branch, such as `is TicketFragment`, `is FaqFragment`, `is CarwashBundlesFragment` and `is AddCardWebviewFragment`, casts `fragmentType` back to the type it just matched before calling `handleNaviagtion()`, `handleNavigation()`, `handleNavigaton()` or `handelNevigatoin()`.

These casts do nothing. Kotlin already smart-casts the subject inside an `is` branch of a `when`, and inside an `if` guarded by an `is` check, as long as the variable is stable. The unguarded `fragment.showMapOnly()` call in the same block suggests this already works there. So the casts add only noise and warnings. They also carry a small risk: if someone later changes one branch's type and forgets the matching cast, the code could throw at run time instead of failing to compile.

The fix is to drop each redundant cast and call the method directly on the smart-cast variable. I'm not adding a shared interface or moving the handler names into one method. The names are inconsistent (`handleNaviagtion`, `handleNavigaton`, `handelNevigatoin`, `handleNavigation`), and fixing that would mean touching every fragment class. That is a larger refactor with its own risk, and it isn't needed to clear the warnings. I'm also leaving the `isInfoVisible() == true` comparison alone. It probably exists because the method returns a nullable Boolean, and I haven't checked that signature, so I won't simplify it here.

The one real precondition is that smart casts actually apply. `fragment` and `fragmentType` must be local `val`s, or at least stable values: not a mutable `var` captured in a lambda, and not a property with a custom getter or from another module. If either is not stable, the compiler rejects the bare calls, so the build shows it at once instead of hiding it. I still want to confirm how both are declared before relying on that. Behavior inside each branch does not change. The `hideBottomNavigation()` calls before the handler in the `TicketFragment`, `PurchaseWebviewFragment` and `AddEditCarFragment` branches keep their order, and the branches that start a new `HomeActivityNew` or call `navController.navigateUp()` are untouched.

While going through the `when`, I notice `is FaqFragment` appears twice. Since the earlier branch wins, the later one never runs. That is a separate problem. I'll raise it on its own instead of mixing it into a cast cleanup, and the compiler may point it out once the cast warnings stop crowding the output. No other files need to change, because every method being called already exists on its fragment.

Since this is a pure refactor, the test should check that nothing changed. The project should compile with the "no cast needed" warnings gone from this block. Pressing back on each listed screen should still reach that screen's own handler. Dismissing with the find-parking info panel visible should still slide it down, show the filter icon and toolbar, and return to the map-only view. Any screen not in the list should still fall through to the default branch.